On the document shooting screen, choosing an identification document type puts that type's sample front and back pictures into the spots meant for the user's own photos, not into the example pictures. The samples should show as examples, leaving the photo areas for the user's shots.

When the dispatcher handles a document type, it reads `getFrontSideImageId()` and, for types that need a back side, `getBackSideImageId()`. It then calls `setImageResource` on `frontSideImageView` and `backSideImageView`. The binding has separate `frontSideExampleImageView` and `backSideExampleImageView` fields, so the sample resources land in the wrong views. The fix is to point both calls at the example views. The binding also carries alias names, and `placeholderLayout`, for example, maps to `frontSideExampleImageView`. That name is unclear, so I would rather use the example-view names directly, since they say what the view is for.

The null checks stay in place, so a type without an id still keeps whatever the example view already shows. The back image is still set only inside the branch that shows `backSideContainer`. I should still look at the other dispatchers that write to the image views, to confirm those really do hold the captured photo. A test should dispatch a type with both ids set and check that each example view gets its resource while the image views stay untouched. It should also check that a type with null ids leaves the example views unchanged.